The modifier helpers for drawing a shaped background and making an element clickable are called through the unclear names `androidx.compose.foundation.a.b` and `a.f`. Every call site in rows, cards, back buttons and search fields is therefore hard to read. Call sites should name what they do, with no change in behaviour.

Today the list row in `row` wraps a full-width, padded modifier in `a.b(modifier, color, shape)` to paint a rounded background. It picks `zj.c` when the index equals `pager.currentIndex()` and `ExcursionScreen.backgroundColor` otherwise. It then passes the result to `a.f(modifier, false, action, ...)` so a tap calls `pager.select(index)`. The single-letter names hide this intent, and the same helpers recur in many screens: forecast cards, headers, region lists and category fields.

I am pointing these calls at `BackgroundAndClickableKt.background` and `BackgroundAndClickableKt.clickable` in the same package. The arguments and their order stay exactly as they are (color, shape, the boolean flag, the action, the trailing int), so rendering and clicks should not change. The rename has to reach every caller of the old helpers, including the files I won't edit by hand here. A useful check is that the project compiles and that tapping a row still selects that index and highlights it with `zj.c`.